In the startup checks code, the array holding the "wait for the background measurement to start" flag is named bkndStartFailed. That name says the opposite of what the flag means. It is true while the prepare step is still in progress, and false once the step ends, whether it succeeded or failed. The stop path waits while it is true. Anyone reading stop() or PrepareComplete can easily misread the logic and treat success as failure. I want the flag named after what it actually signals, in line with its siblings waitForShutDown and waitForStopBknd, with no change in behaviour.

The field is a one-element Object array used both as a monitor and as a holder for a Boolean. At initialisation it is set to true, next to waitForShutDown and waitForStopBknd. startFailed() sets it to false and calls notifyAll under its lock. So does the completion block after checksThread.receiveResponse() returns with no error. stop() takes the same lock and waits only if the value is still true. The flag therefore means "the background start is still pending; callers should wait". The name bkndStartFailed suggests "true means it failed", which is backwards. The existing comments already have to explain that setting it false on failure is what releases stop().

The cleanest fix is a rename that follows the naming already used by the sibling flags: waitForBkndStart. I considered flipping the meaning so the name could stay, that is, starting at false and setting true on failure. That would change every condition and would make success and failure set different values, even though both must release stop(). The semantics are right already, so only the name needs to change. Splitting the flag into a separate failure indicator would also be more than this needs. Nothing currently reads the flag to tell failure apart from success.

Every use needs to change together: the declaration, the initialisation, the synchronized block and notify in startFailed(), the synchronized wait in stop(), the synchronized block and notify in the prepare-complete path, and the comment there that names the field. The monitor object itself stays the same instance, so the locking and wait/notify pairing are untouched. The field is private, so the rename probably stays within this class. I will still search the project for the old name in case it appears in comments or docs.

Behaviour stays the same, so a test only needs to confirm that nothing regresses. stop() should still block until either the successful prepare response or startFailed() sets the flag false. It should not block when the flag is already false. An interrupt during the wait should still let stopping continue.